Deleting photos from the calendar's photo picker only works through the scoped-storage confirmation request, which exists only on Android 11 and later. On older devices nothing gets deleted. Deletion should work on every supported version. Where the system lets the app delete directly, it should do so. Where it needs the user's permission, it should ask. Otherwise it should report plainly that nothing was removed.

Today the view model offers `deleteIntentSender(ids)`, which builds the scoped-storage confirmation request for an exact set of ids. That system request only exists from API 30 (R), so below that there is no way to delete. I want one suspending entry point that hands the activity a result it can act on: deleted, not deleted, or needs consent with an IntentSender. From R onward I reuse `deleteIntentSender` and wrap its sender, falling back to not-deleted when it returns null. Below R I delete each id's row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, on Dispatchers.IO. I count only the deletes that report more than zero rows, so a partial success reads as not deleted rather than done.

On API 29 (Q), a photo the app doesn't own throws RecoverableSecurityException. That exception carries a consent intent, so I catch SecurityException and unwrap the user action's intent sender only when running on Q or later. Anything else becomes not deleted.

One catch: rows deleted before the exception are already gone, and the consent flow covers only the photo that threw. The activity's consent callback forwards `deleting` and the OK result to `deleted`, and it should probably re-run the delete after approval. Tests should cover the three outcomes per API level, including a partial count and the Q-only recovery path.